On Android 11 and later, when the app needs Bluetooth and location permissions, it asks for background location in the same request as fine or coarse location. The system ignores that bundled request, so the user is never asked. Background location should instead be requested on its own, once foreground location is granted. Separately, a paired device that reports no name should not stop the helper from finding the target board by name or address. It should still count among the paired devices.

Right now the permission test expects `EnablePermission` to ask for `BLUETOOTH_ADMIN`, `ACCESS_FINE_LOCATION` and `ACCESS_BACKGROUND_LOCATION` in one request when only `BLUETOOTH` and coarse location are granted. From API 30 the platform ignores a request that mixes background location with foreground location, so that expectation locks in broken behaviour. In `BluetoothHelper`, background location is still asked for everyone from Q on. For R and later it should be asked only when neither coarse nor fine location is already in the pending list. Below R, bundling still works, so I keep it there rather than always splitting the request.

The test needs two steps. First, with foreground location missing, the request holds only `BLUETOOTH_ADMIN` and fine location. Then I grant those and call `EnablePermission` again, and the last request must be background location alone. This only checks the new path if the test runs at R or later, so I need to check the Robolectric SDK config for this class. The other edge case is a repeat call once everything is granted, which should request nothing.

For bonded boards, a real adapter can list a bonded device whose name is null. If the name lookup compares names by calling a method on each device's name, such a device would probably throw before the target is reached. I'll add a nameless bond to the name-or-address test. The lookup by "HC-06" and by lowercased address must still resolve, and `getPairedDevicesList` must report 3. That lookup code still needs a look and a null guard if it lacks one.